Across the activities, local variables and parameters carry generic names like localTextView, localView, paramView and paramThrowable. These names say nothing about what the value is and make the tab-building and click-handling code in DocumentUI harder to follow. Rename them to short, meaningful names that match common Android conventions, such as textView, child, view and v. Do the same in the other activities that share the doBack, onClick and onFailure patterns. Behaviour, layout and public method signatures must stay exactly as they are.

In DocumentUI, the loop that builds the category tabs creates a TextView called localTextView. It styles the view, sets its id to the list index i and marks it selected when columnSelectIndex equals i. It attaches a click listener and then adds the view to mRadioGroup_content at index i. Inside that listener, an inner loop walks the children as localView, selects only the one that is identical to v and moves mViewPager to that index. doBack takes paramView. None of these names adds meaning, and the same prefixes turn up in FeedbackActivity, DownloadFileActivity, AuditActivity and AtteOutActivity.

This is a pure rename. The tab view becomes textView, and the loop element becomes child, because it is one child of the radio group. doBack's parameter becomes view, which matches the framework style. In the other activities, onClick's parameter becomes v and onFailure's Throwable becomes error. The inner listener already receives v, so calling the loop element view would read too much like v. That is why child is the better choice there. The loop counter i in the listener shadows the outer i. Renaming it would be a separate change, so I leave it as it is.

I have to rename every use inside each scope, or the code won't compile. Parameter names are not part of an override's signature, so doBack, onClick and onFailure still override their parent methods. Nothing changes at runtime. The existing comments on id-by-index and identity matching still hold. There is no new behaviour for a test to pin down. A build, plus a quick check that tapping a tab still highlights it and switches the pager page, is enough. Other files probably use the same naming and still need a look.